Some local names in SearchActivity's initData are opaque single letters. The value read from the "keyword" extra is called `s`, which makes the code hard to read. The name should say what the value holds, and the search screen should behave exactly as it does now.

Today initData reads the "keyword" extra from the intent into a local called `s`. It falls back to an empty string when the intent is null or lacks the extra. It then passes that value to SearchFragment.newInstance(false, s) inside a replace on vFragmentContainer. The only problem is the name: `s` says nothing, and a reader has to trace it back to the extra to learn that it is the search keyword. I'll rename it to `keyword` to match the extra key and the fragment's purpose. I'm keeping the null/hasExtra check and the empty-string fallback as they are, because this is purely a readability pass.

The same cleanup applies in ProductActivity. There, `oo` in onMagicLinkClicked becomes `magicLink`. The cart increase and decrease lambdas name their first argument `product` and use `_` for the unused second one. Nothing changes at runtime, so tests need only confirm that the search screen still opens with the passed keyword, or with an empty one when the extra is missing.